The parsed-XML tree node exposes its data through accessors named as if it were an HTTP request. The tag name comes from getHost, the text value from getPath, children from getHeaderNames, and attributes from getParameterNames and getParameter. Code that reads XML, including the decoder helpers, the parser's tag checks and the account loader, becomes hard to follow and easy to get wrong. The node's accessors should instead be named for what they return: a node's name, value, children and attributes. Every caller should read naturally in XML terms, and behaviour should stay exactly as it is.

The decoder helpers walk the tree produced by the parser. getStringTag compares the node's tag name against the requested tag and returns the first child's value, or an empty string when there are no children. getAttribute scans attribute keys for a match. checkTagName throws, with a special message when it meets an "Err" tag. getTagName and getChildren simply pass values through. All of these go through accessors called getHost, getPath, getHeaderNames, getParameterNames and getParameter. On the tree node these return the name, value, children, attribute keys and attribute lookups. Nothing is broken, but reading getHost().compareTo(sTag) to mean "is this tag sTag" is needlessly confusing.

The cause is the naming on the node type and on the RequestInfo interface it implements. The fix is to rename them: getName, getValue, getChildren, getAttributeNames and getAttribute. I could add XML-named wrappers beside the old methods, but that leaves two vocabularies in use and keeps the misleading names around. A clean rename is better. The node's methods are final, and the interface probably declares the same set, so the interface has to be renamed along with it. Otherwise the node would no longer satisfy it and the decoder's calls through RequestInfo would stop compiling.

Besides this decoder, the parser uses the name accessor when it matches closing tags and detects the "xml" declaration tag. The account loader uses the children accessor to reach the root and account elements. Both need updating. Other callers of the old names probably exist, and the compiler will flag any I miss. If anything else implements RequestInfo, it will need the same renames; that still needs a look.

Behaviour must not change. The null-node checks, the empty-string result for a childless tag, the null return for a missing attribute, and the exception messages all stay as they are. A test should parse a small document and check several things through the decoder helpers. A tag's text value should be returned, and a childless tag should give an empty string. A present attribute should come back, and a missing one should give null. A mismatched name and an "Err" root should each raise their distinct exception.